The generated-style view binding classes, such as the course grid item binding, find each child view through an unclear helper, K.g, imported from the kotlinx.coroutines package. A view lookup has nothing to do with coroutines, and readers cannot tell what the call does without tracing it. I want these bindings to use the standard view binding library's child lookup. Every required view must still be checked, including the ones that are never stored, and a missing one must still make bind fail with its id. This keeps the binding code readable and consistent across layouts.

Today the bind method walks every required ID inside a labelled missingId block. For each one it sets id, calls K.g(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null, so the later code can report which id was missing. The same shape appears for handAnimationView and ivCourseImage, for the layout containers, and for the many TextViews. The comments say several IDs, including linearLayout and the other containers, are required but never stored, and that removing any of them still makes inflate throw. I want to keep that behaviour exactly.

The problem is the lookup itself. K.g is a one-letter helper in kotlinx.coroutines, and its name and location give no hint that it searches a view tree. The sibling binding files call it by its fully qualified name, and ContentItemBinding, QuizScoreBinding and StreakProgressBinding all depend on it the same way. I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding code normally uses for this job. I considered calling rootView.findViewById(id) directly, which would also work. I prefer the library helper because it keeps all the binding classes on one recognisable call, and if its lookup rules ever change, every binding follows them without edits.

The thing to watch is argument order. K.g takes (id, view), while findChildViewById takes (view, id). Every call site has to swap the arguments and keep the same parent view. Most calls use rootView. ContentItemBinding uses root. QuizScoreBinding looks up barChart from rootView and then searches for accuracyChart, clFilters, cvAccuracyChart, tvAccuracy and the other chart labels inside barChart. Those nested calls must keep barChart as their parent. Otherwise the lookups widen to the whole layout, and a view with the same id in another section could be picked up by mistake. The comment there already warns that such IDs can repeat.

Some things stay as they are. The casts, the null checks and the break-out path do not change, and neither does the id assignment before each lookup. The root container, the RelativeLayout cast directly from rootView, is not looked up, so it is unaffected. The same goes for llStreakContainer and mCardView in the other bindings. IDs with odd spelling, such as rl_timeText, ivArror and fire_animation, keep their current IdRes constants. I believe the library helper searches the given view's children rather than the view itself, which fits here because none of these IDs belong to the root. I still need to confirm that no call passes the root's own id.

Beyond this file, I need to drop the kotlinx.coroutines.K import and add the ViewBindings import. The other binding classes use fully qualified calls, so they only need the call sites changed. I should search the project for any remaining K.g callers. I also need to check that androidx.viewbinding is on the classpath of every module containing these bindings.

A test should inflate the course grid layout and confirm that bind succeeds and each stored field is non-null and of the right type. It should also remove one required but unstored view, such as llCountLayout, and check that bind still throws and names that id. For QuizScoreBinding, a test should show that views inside barChart resolve from within barChart, not from elsewhere in the layout.